The grade adapters and other list adapters extend c_2 and e_2 from com.chad.library.a.a and override unreadable members like a(...) and e(...). They should use the library's readable BaseQuickAdapter and BaseViewHolder API instead, so the code can be read, maintained and kept in step with the library.

GradeTextAdapter extends c_2<String, e_2>. It overrides a(e_2, String) to bind each row and fetches the TextView with helper.e(R.id.tv_grade). It highlights the row whose getAdapterPosition() equals selectedPosition. The names c_2, e_2, a and e say nothing about their role. I have to check every call against the library to know that a is the bind callback and e is the view lookup. ReadingAbilityGradeAdapter, NewsCommentLikeAdapter, NewsRecommendBookAdapter, BookCommentAdapter and other adapters use the same names, so I am moving them all to the com.chad.library.adapter.base types together, not one file at a time.

Here the mapping is direct. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, a becomes convert, and e becomes getView. The selection logic and colours stay the same. One thing to get right is that convert must really override the base method. If the signature is wrong, the row does not silently stop binding, because the @Override annotation will catch that at compile time. The constructor further down probably still calls the base constructor with a layout and data and needs a look. A quick test would check that the row at selectedPosition gets shape_grade_select and #4A4A4A, and that the other rows do not.